Checking whether a user who belongs to no groups holds a rule does not give a clean refusal. It should fail with the normal AuthorizationException for that rule. Separately, one ImplementationException repeats its description where the suggestion belongs, so callers never see the suggestion.

The authorisation check, probably isUserAuthorised, turns the result of WASSecurityUtil.getUserGroups(user) straight into a String array and goes on to query by those group names. If the set is null, this throws a NullPointerException. If it is empty, the query runs with no group names, which probably yields malformed SQL or an unrelated error rather than a refusal. A user with no groups holds no policy, so no rule can be granted. I therefore check for a null or empty set before opening the data source and throw an AuthorizationException built from message 45819 with rule_name, the same way the method refuses other rules. I do not let the query handle the empty case, because an empty group list is not something the query builder should have to support.

While here, I fix the ImplementationException for message 45186 so it passes getSuggestion() rather than getDescription() twice. The test should check that "nobody" is refused R1 with AuthorizationException.